Our Compose screens size things through a helper with an opaque name. The fill-width modifier and the fixed size, width and height-range helpers all appear as single letters on it, so in the mood journal screen, the post cards and the error card you cannot tell at a glance whether a view fills the row, takes a fixed square, gets a fixed width, or is clamped to a height range. A second helper does the same job under different names. Every sizing call should use one set of plainly named helpers. Layouts must render exactly as they do now.

Throughout this content class, sizing goes through `t12`, and what its members do is unclear from their names. From context, `t12.a` is a `gb0` held in locals such as `fillModifier`, `rowFillModifier`, `headerFillModifier` and `actionsFillModifier`, so it is the fill-max-width modifier. `t12.f(modifierCompanion, x)` gives a fixed square: the 64 icon, the 48 answer circle, the 68 avatar and the 36 post buttons. `t12.g(modifier, w, h)` gives a width and a height separately, and the pager dots use it at 24 or 7 wide by 7 high. `t12.i(modifier, 12)` sets only a width, for spacers. `t12.j(modifier, 220, 300)` bounds the error card's height.

The behaviour is fine. The problem is that a reader has to work out these meanings from how the calls are used. Other screens make it worse: the track renderer reaches the same ideas through a `Sizing` helper (`fillMaxWidth`, `size`, `width`, `height`, `fillMaxHeight`). So I am putting every sizing call on a single readably named holder, `SizeKt`. It gets `FillWholeMaxWidth` and `FillWholeMaxSize` as shared instances, plus `size`, `width`, `height`, `heightIn` and a `fillMaxHeight` that takes a fraction. I prefer one consistent holder over leaving `t12` and adding comments. Comments drift, while a name shows up at every call site, including the ones in `ErrorCardContent`, `ItemsColumnContent`, `ButtonLayoutItems` and `ScreeningBody` that change together with this class.

This must be a pure rename, so the mapping has to be exact. `size` needs two overloads. The one-argument form replaces `t12.f`, and the two-argument form takes width then height to replace `t12.g` in the pager dots. Before I point `t12.j` at `heightIn`, I need to confirm that its arguments are a minimum and a maximum in that order, 220 then 300. Otherwise the error card's clamp inverts. The static types stay the same at each site: the fill locals remain `gb0` and `circleSize` remains a `ComposeModifier`. If `SizeKt.FillWholeMaxWidth` had a different type, those declarations would not compile, so it has to be a `gb0`, as `t12.a` is. In the track renderer, `Sizing.fillMaxHeight` becomes `SizeKt.fillMaxHeight(EmptyModifier.INSTANCE, 1.0f, 0)`. That should be the same full-height fill, but I should check the defaults-mask argument matches.

Nothing here changes control flow. The `composer.O(changed & 1, (changed & 17) != 16)` skip checks, the group keys, the `p(true)`/`p(false)` pairing and the non-short-circuit `f(...) | d(...)` in the answer row all stay as they are. The selected-dot logic still compares `index == pagerState.g()` twice, once for the width and once for the colour. Only the modifier factory wrapping those values changes.

Other work: any remaining `t12` or `Sizing` callers elsewhere in the project probably need the same treatment. Once nothing references them, the old helpers can go rather than live alongside `SizeKt` as duplicates. The other screens moving in step should each map `t12.c` to `FillWholeMaxSize` and never to the width variant.

A test should check that measured layouts are unchanged. Useful checks are the exact fixed sizes: the 64 label icon, the 48 answer circle, the 68 avatar and the 36 post buttons. The pager dot should be 24 by 7 when its index equals `g()` and 7 by 7 otherwise. Filled rows should take the full parent width. The error card should never measure below 220 or above 300 in height, whatever its message length.